When starting a session, if one of the concurrent data fetches fails (for example customer details), it can cancel the other fetches and end the whole session data load. Each fetch should succeed or fail on its own so that one error doesn't drop the rest of the session data.

SessionDataFetcher launches the fetches inside coroutineScope, each with a SessionErrorHandler as its CoroutineExceptionHandler. If manualLogin is false, it first refreshes the shopping context with fetchFentaRen and then starts fetchCustomerDetails and the other fetches. With coroutineScope, a failing child cancels its parent scope. The exception then goes up to the scope and is rethrown from the coroutineScope call, and the sibling launches are cancelled. The handler passed to launch is never used, because only root coroutines or direct children of a supervisor consult a CoroutineExceptionHandler. So a single failed fetch probably aborts the session load.

Using supervisorScope for both blocks fixes this. Children fail independently, and their exceptions reach SessionErrorHandler as the code already expects. supervisorScope still waits for all of its children, so the refresh-first ordering and the "returns once every fetch completes" guarantee described in the comments still hold. I only need to swap the import, replace both coroutineScope calls with supervisorScope, and update the comment that names the scope. A test should make one fetch throw and then check two things: the other fetches still finish, and the error reaches the handler instead of propagating to the caller.